The activity-scoped component in DaggerAppComponent has no way to be created: its final fields, including the parent component references and the `navigationModule` provider, are never assigned. The code cannot build, and activity injection, such as for LoginActivity, cannot run. It needs a working way to construct it.

ActivityComponentImpl declares final fields for the singleton component, the activity-retained component and `navigationModule` (a NavigatorProvider), but it has no constructor that sets them. A final field left unassigned does not compile, and whatever creates the activity component has nothing to call. The injectors below, which set BaseActivity members and then LoginActivity ones, reach through these fields, so they need them filled.

I will add a private constructor whose parameters follow the order a caller probably already uses: the two parent components, then the zoom button, map, navigation, payments and support use-case modules, then the Activity. Only the three fields that exist get assigned. The other modules and the activity are probably not used by any binding in this component, so I accept them without storing them rather than adding unused fields. I still need to check that every call site passes arguments in exactly this order, because `navigationModule` sits between modules of different types. A test should build the activity component, inject a LoginActivity, and confirm that its navigator comes from the supplied NavigatorProvider.